The tab listener on the remember screen implements a TabLayout interface and methods with unclear single-letter names (a_2, a, b, c, tab.c()) that don't match the support library's tab-listener API. It should use the library's real names so it builds and stays readable.

Right now RememberTabListener implements TabLayout.a_2. Its method a takes a TabLayout.d, copies tab.c() into activity.currentIndex and smooth-scrolls viewPager there. Methods b and c are empty. I can't tell what these names mean from the names alone. I read them as the selected, unselected and reselected callbacks, because a is the only one with behaviour. I read tab.c() as the tab's position, and the Javadoc supports both readings. So I map them onto OnTabSelectedListener: onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, and I use getPosition() in place of c(). The behaviour stays the same. I'm only changing names, so a wrapper or adapter isn't worth it.

The same naming problem appears elsewhere, so other files need the same fix. ModelTabSelectedListener has the same shape. RememberActivity has to call setupWithViewPager and setOnTabSelectedListener instead of the two overloads of a. A test should check that selecting a tab sets currentIndex to that tab's position and moves the pager to it. Reselecting a tab should do nothing.